The navigation drawer in the main activity cannot be reliably opened or closed from the toolbar toggle, from a menu selection, or with the back button. The "update" menu item requests a file whose name contains decimal versions such as "12.0" and "3.0" instead of whole numbers. Its base address is fixed, so it cannot point at a mirror or a local test server. The sunrise, day and night weather icon is also wrong for much of the day because it reads the wrong prayer times. All three should behave correctly, and the update location should be configurable.

The drawer handling calls DrawerLayout methods with unclear one-letter names: `a(Gravity.LEFT)` after a menu click, and `h(...)`, `f(...)` and `a(...)` in `toggleDrawer`. I can't rely on these matching the library's close, open and is-open operations. I'll use the named API instead: `closeDrawer`, `openDrawer` and `isDrawerOpen`. `MainActivity` has the same problem in `onBackPressed` and in its fragment transactions, so those change alongside this file to use `isDrawerOpen`, `replace`, `detach` and `commit`.

For updates, `oldVersion` is a float and `newVerCode` is a double, although `versionCode` is an int. String concatenation therefore puts ".0" into both parts of the file name. Making both values ints fixes the name. This only compiles cleanly if `EventMetaDao.getMaxVersion()` returns an int, and I still need to check its return type. I could have formatted the floats to drop the fraction, but the versions are really whole numbers, so changing the types is the honest fix. For the base address I'll read a string preference through `PrefsUtil.getStringPref`, with the current address as the default. The code then appends "update." plus the two versions, so a configured value has to end with a slash just as the default does. I won't add normalisation unless it turns out to be needed.

In `updateWeatherIcon`, the indices into `getPrayerTimes` are 1, 3, 4 and 5 for fajr, maghrib, sunrise and midnight. I'm moving them to 0, 5, 1 and 7. That assumes the provider's list puts fajr first, sunrise second, maghrib sixth and midnight eighth. I should confirm this against `PrayerTimeProvider` before relying on it. The list must also hold at least eight entries, or `get(7)` throws. The comparison logic itself stays the same: it compares against fajr, the midpoint of sunrise and maghrib, and midnight.

Tests should run under Robolectric and cover four things. First, `toggleDrawer` opens the drawer when it is closed and closes it when it is open. Second, back closes an open drawer before doing anything else. Third, choosing a menu item closes the drawer. Fourth, the update request goes to the configured base address with whole-number versions. A local HTTP server with the preference pointed at it can probably capture that request path. I'd also check that the weather icon resource matches fixed times of day.